Several job tests copy the same loop that idles the host until the answering or analysis activity shows its web view, then look the view up again. The copies have to be kept in step by hand. I want one shared way to wait for and get the shown web view, so each test stays short and uniform.

In this challenge test, and in the first-answer, exercise and exam job tests, the same steps repeat. A loop calls HostStart.idle() up to 20 times while ExamJobsTest.webView on the activity's decor view is still null. Then the test calls webView on the decor view again, in the two PK tests casts the result to WebView, and passes it to shadowOf to reach the JsNotifyApi or JsDataBridgeApi interface. The waiting and the lookup belong together. Keeping them separate in every test invites drift, for example a different bound or a forgotten loop.

I am putting one static helper on ExamJobsTest, next to webView and waitFor, since the other tests already reach for ExamJobsTest.webView. The helper takes the Activity, runs the same bounded idle loop, and returns a typed WebView. That drops the casts and the WebView imports in the two PK callers. If no web view appears, it still returns null after 20 idles, so the behaviour stays the same and any failure shows up where it did before. Each caller then makes a single call in place of its loop and lookup.